The item-selection listener's callbacks have vague names, and the light-recipe overview reports a recipe-type change through the generic item-selected callback. Names should say what each event means, and the overview should fire the recipe-type event. The odd `EMPTY2` fallback for a missing contents source should use the plain empty constant.

Today `LightRecipesOverviewView` falls back to `ContentsSource.EMPTY2`, both as the initial `lightsProvider` and in `setSelectedLightsProvider` when it gets null. It is unclear why that constant has the "2". When the recipe type is set, the view updates the adapter and then calls `listener.onItemSelected(type)`, the callback meant for selecting an item by index. The interface also has `onMoodSelected`, which takes a `RecipeMood` and is probably the one meant here. I am renaming the interface methods to `onSelect`, `onDeselect` and `onLightRecipeTypeChange`, so every call site and implementation has to move with them. `EmptyItemSelectListener` needs its no-op overrides renamed too.

This view should call `onLightRecipeTypeChange(type)`. The fallback also switches to `ContentsSource.EMPTY`, so `ContentsSource` itself needs a look to make sure `EMPTY` exists as the intended empty source. The "Null becomes EMPTY2" comment then goes stale and should be checked. The null fallback still has to keep `lightsProvider` non-null. A test should pin down two things: setting a type fires only the recipe-type callback with that type, and passing null to `setSelectedLightsProvider` leaves the empty source in place.